In the recycle bin grid, video rows show a duration, but today that reading is unreliable. When a row is recycled for a file whose length cannot be read, such as a missing file, it keeps the previous video's duration. A file the media framework refuses can throw and take the screen down. The metadata retriever and file stream are not always let go. Each video row should show its own length or 00:00, should never crash, and should always release what it opened.

In onBindViewHolder, the non-image branch makes a MediaMetadataRetriever and opens a FileInputStream on the video's path before it checks file2.exists(). It then sets the data source from the stream's descriptor and formats the duration. release() is called only inside the two success branches. The stream is a local inside the try block and is never closed. A missing file throws FileNotFoundException. That is caught and printed, but durationView keeps whatever text the recycled holder last showed. A file the framework rejects probably throws a RuntimeException such as IllegalArgumentException from setDataSource, and nothing catches that. When anything throws, the retriever and the descriptor leak.

I'll reset durationView to 00:00 before reading, so any failure path shows a neutral value and not a stale one. The inputStream declaration moves above the try so that a finally block can reach it. The catch widens to IOException | RuntimeException. The finally releases the retriever and closes the stream if it was opened, and it drops the per-branch release() calls so nothing is released twice. I thought about adding a null check on metaRetriever in finally. The constructor is the first statement in the try, though, and I'm not aiming to handle it failing. Reordering the exists check ahead of opening the stream is a separate matter, and I'll leave it.

A test should give the bin a video that ShadowMediaMetadataRetriever rejects. It should record the descriptors the grid reads on the main thread, rebind the grid, and assert that every one of them is no longer valid afterwards, with no crash.